The lazy component accessors in our M3 generated classes, such as TDSRelationAccessorLazyComponent, cast whatever the state holder's `getValue()` returns, even when that value already has the accessor's return type. These casts are noise, hide what the state fields are typed as, and raise redundant-cast warnings. We want the accessors to return the state value directly, with identical behaviour.

Each read accessor here, for example `_classifierGenericType()`, `_elementOverride()`, `_sourceElementCoreInstance()` and `_sourceElementContainer()`, calls `getState(false)`, reads a field's `getValue()`, and casts the result to its own return type. The casts suggest the state fields were once raw or loosely typed. If `getValue()` now yields the declared element type, the casts do nothing at run time. Probably the state holder classes have been given proper generic parameters in the same sweep. I still need to check that for each field before I drop its cast, because if any field is still raw the code won't compile without the cast.

I'd rather drop the casts than keep them with a warning suppression, since the typed field is what proves each return is correct. The same pattern repeats in the other lazy components, such as GeneratedAccessorTableLazyComponent, ReferenceUsageLazyComponent, TaggedValueLazyComponent and FilterLazyComponent, so I'll handle them all the same way. Behaviour is unchanged, so a clean compile plus the existing lazy-loading tests should be enough to confirm it.